The analytics code in the application class and in many activities and fragments calls the Google Analytics library through short, unclear method names like a, h and e. These do not read as the library's documented API, so the code is hard to follow and probably will not build against it. Every analytics call should use the library's real, readable methods.

In getTracker, the app gets a GoogleAnalytics instance through GoogleAnalytics.a(this) and adjusts logging with GoogleAnalytics.h().a(). It then builds a tracker with analytics.a(...), using either a property ID string or the R.xml.global_tracker or R.xml.ecommerce_tracker resources, depending on the TrackerType. Elsewhere, onStart and onStop call a(activity) and e(). These names do not reveal what they do, and the library names them getInstance, getLogger, newTracker, reportActivityStart and reportActivityStop. I am renaming each call to its proper counterpart and keeping the structure and arguments unchanged.

The overloads of a map to different methods, so I have to go by argument type. A Context argument means getInstance. A String or resource ID means newTracker. An Activity argument on the instance means reportActivityStart. The bare e() means reportActivityStop. The same rename is needed in DayFragment, MainActivity, SettingsFragment, SunTimesFragment and the other fragments and activities, and probably in more places, which I need to search for. Two calls still need a check. One is t.a(true) on the Tracker, which keeps its unclear name. The other is setLogLevel(), which probably expects a level argument. The test is simply that the project compiles and that tracker creation still returns one cached Tracker per TrackerType.